The call handling code identifies every signaling message by a bare five-digit number: 23001, 24002, 24008, 26021 and so on. These appear in switch cases, request/reply pairs, result-history lookups and handler message codes. Reading or reviewing the call flow means checking a number table by hand, and a mistyped digit compiles silently into a wrong message. I want every library message ID in the call manager, and the related relay, info and room-data code, referred to by its defined name. Behaviour must stay exactly the same: the same IDs on the wire, the same replies awaited, the same timeouts.

Right now CallManager routes outgoing and incoming messages with a switch on msg.getMsgId() whose cases are raw literals like 23001, 23005, 24004 and 26121. The literals show up again as the request/expected-reply pairs passed to RelayMessage (23001 with 24001, 23021 with 24021, 26021 with 27021), as keys into receiveMsgHistory, and as Message.what codes handed to handlers (24004, 25001). The comments already try to make up for this by naming the meaning next to a number, for example "cancel reply (24004)". That is the real problem. The code's intent depends on people remembering a number table, and nothing checks a typo such as 24006 where 24005 was meant.

The aiacclibdef package the code already imports from defines these message IDs under names, in AiaccLibDef.AiaccLibMsgID. I'll use those rather than private constants in CallManager. The same numbers are spread across RelayManager (the 30011/31011, 30021/31021, 30001/31001 and 30031/31031 pairs, plus the getSTUNBindingRequests arguments), AiacclibModule (27021 and 27121), InfoManager and RoomDataManager. A local copy in each class would just move the duplication somewhere else. One library-side definition keeps both ends of the protocol in agreement. The import is a nested class, so each file needs its own import line.

I have to watch the types. The switch statements need these names to be compile-time constant expressions, so they must be static final primitives with constant initializers, or the cases won't compile. receiveMsgHistory is a Map<Integer, Integer>, and lookups like lastReplies.get(AiaccLibMsgID.REPLY) depend on the constant autoboxing to Integer. If any of them were declared short or long, the key would box to Short or Long and containsKey/get would quietly miss. So I need to confirm the constants are int. I also need to check each name maps to the exact old value. Some names aren't obvious, like REPLY for 24002, STA_SWITCH_RCV_REQ for 23063 and CNCT_CHG_REP for 24022.

Not every number is a library message ID. 91001, 90001 and 90004 look like internal relay steps. 603, 200 and 451 are result codes. Timeouts like 13000 and 17000 are durations. Those stay as they are. Swapping them in would mislabel them, and there's no matching name in the message ID set anyway. The existing comments that quote numbers can stay, since they help anyone matching against logs.

Behaviour stays the same by construction. getReplyRequests still expects the reply-received notify unless the code is 603. getCallStartRequests' default branch still waits for the call-start reply with a 17000 ms timeout. The cancel and recall replies still ignore the module's return value. I'm keeping this pass to renaming, so no control flow changes ride along with it.

Tests should pin down that each AiaccLibMsgID constant equals the literal it replaces, which is the main risk here. They should also check that dispatching each ID through the switch still calls the same mModule wrapper. A quick check on the request builders should confirm the message and expected-reply IDs: the call request pairs with the ready notify, hold with the hold reply, and unlock with its reply. receiveMsgHistory lookups keyed by the constants should still find entries stored under the plain int values.